The rank fragments' display method is being renamed from `showRankList` to `showRanks`. The rank page callbacks that push parsed rank lists into the fragments still call the old name. That leaves them out of step with the fragment API, and they will not compile once the old name is gone. They should call `showRanks`, and behaviour should stay the same.

RankSecondPageCallback parses the JSON response into three ArrayList<Rank> values, from the keys rankList1, rankList2 and rankList3. It hands them to the activity's typeThreeDayFragment, typeThreeWeekFragment and typeThreeMonthFragment through showRankList. Any exception is logged, and the jiexiWrong toast is shown. The fragment method is probably becoming showRanks, so every caller has to move with it. RankPageCallback, RankThirdPageCallback and RankFirstPageCallback make the same calls on their own fragment sets and need the same edit.

I am only changing the method name at the call sites. I am not keeping a showRankList alias, because that would leave two names for one behaviour. Parsing, argument order and error handling stay exactly as they are. I still need to check whether anything else calls showRankList. A test should confirm that each fragment still receives the list parsed from its matching key.